The view holders in the phone videos, images, documents and audios "Other" adapters each give the layout params they resize a different, hard-to-read name, such as Pramrltv_main and Pramcard_image, or imageParams for the row. The names should be clear and the same across all four adapters, so the shared sizing logic reads alike everywhere. Behaviour must not change.

In the video adapter's view holder, I fetch the params of rltv_main and set height to screenWidth + 120 and width to screenWidth - 50. I then fetch the params of card_image and make them a square of screenWidth - 70. The locals Pramrltv_main and Pramcard_image are unclear, and the audios adapter uses imageParams for the row, which actually describes the container and not an image. I am renaming them to layoutParams and layoutParams_image in all four adapters. I keep them as plain locals because that keeps the edit small. I am not pulling the code into a shared helper, since each holder has its own fields.

The arithmetic, the in-place mutation and the comment (514 gives 464 by 634 and a 444 square) all stay as they are. The edit is purely a rename, so a compile check is the main guard. A test, if I add one, should pin those sizes for screenWidth 514. I should also search the adapters for any later uses of the old names.